The bottom navigation bar's pieces are hard to follow. Its tab holder is a class called `g_2` in a package named `i`. Its tab content lambda lives under `coil3.compose` as a class named `e`. The leadership card's expand/collapse click is a `h_2` class from `a2`. None of these names says what the code does, and the `coil3` package wrongly suggests the code belongs to a third-party library. I want these pieces to sit in the app's own packages under names that describe them. Behaviour must not change.

In `LeadershipGroupLambda`, kind 0 casts its second argument to `i.g_2`, which is just a holder for a `List<NavHostState>`. It then builds the navigation bar content with `new coil3.compose.e(controller, holder, destination, 1)`. Later, the remembered click action for the leadership header is `new a2.h_2(12, mutableState)`. All three names are unclear. The `coil3.compose` placement is also misleading, because `e` is app code: a multi-kind lambda covering the nav bar items, the media filter row and the featured video card.

I'll move the holder into `app.navigation3` as `NavigationTabs`, next to `NavHostState`. I'll move `e` into `app.ui.compose` as `ScopedContentLambda`. The toggle gets a dedicated `LeadershipExpandToggle(kind, state)` that flips a `MutableState<Boolean>`. I'm not reusing the general `h_2` for this, because a single-purpose class makes the remembered value self-explanatory. The constructor arguments and kind numbers stay identical: 1 for the nav items and 12 for the toggle. This keeps dispatch and the `remember` semantics exactly as they are. `WartaApp` has to construct `NavigationTabs` instead of `i.g_2`. `NavGraphLambda`'s media screen calls, kinds 2 and 3, have to point at the new lambda class. Other references to `h_2` kind 12 or `coil3.compose.e` probably exist and still need a search. A test should check that tapping the leadership header still toggles its expanded state, and that the nav bar still renders one item per tab with the correct selection.